The theme's default path colour constant is still named `defaultPathColor`, so it reads like an ordinary value rather than a theme constant. It should follow the same constant-style naming as the other theme tokens. Every screen that tints with the path colour needs to keep compiling and keep showing the same fallback colour.

In this file the avatar and profile cards take `task.pathColor` as their title colour. When that is null they fall back to `DefaultColorTokens.defaultPathColor`. The same fallback shows up in many other screens. Some pass it as the default to `Color.parse`, which is used when a pathway's `baseColor` is missing or cannot be parsed. Others put it after an elvis operator, or pass it to `rememberColor`. Renaming the token to `DefaultPathColor` inside `DefaultColorTokens` breaks all of these call sites at once, so each one has to change in the same pass. That includes files I haven't opened yet, so I'll search the project for any remaining `defaultPathColor` references.

I'll rename rather than add an alias, because keeping both names would leave two spellings of the same token. Alongside this, some call sites move from `getCalvevanTypography()` to a `calvevanTypography` property, probably as part of the same naming cleanup. Behaviour should not change: the null and unparseable fallbacks still resolve to the same colour. A build, plus any existing checks that a null `pathColor` or a bad `baseColor` falls back to the default colour, is enough to confirm that.